The mod's sources are cluttered with casts the compiler does not need: casts to class_2680 on the results of method_11657, casts to class_2350 on method_11654 results, a raw class_2769 cast on a property argument, and an Object cast before an instanceof check. They hide intent and leave imports behind that exist only for them. The code should read cleanly, with the same behaviour at every call site.

In the sculk patch feature, placing the vein state passes class_7268.field_38422 through a (class_2769) cast before method_11657. canGenerate also widens blockState.method_26204() to Object before testing instanceof class_7124. Neither cast changes which overload runs or what the check returns. I drop both, and the class_2769 import goes with them, since nothing else in this file seems to need it. The same cleanup runs through the sculk block, shrieker, sensor and world event mixins, the copper pressure plate and the item frame helper. In the sensor mixin I also fold the block entity and server world checks into pattern-matching instanceof. Removing unused imports (class_2350, class_2586) is part of the same work.

The alternative, keeping the casts and adding suppressions, leaves the noise in place. The real risk is a cast that changes type inference, so everything must still compile with the generic signatures as they are. Behaviour should not change. Sculk patch placement, the 1-in-11 vein choice, and waterlogging should match before and after, and a quick worldgen and block-placement smoke test is probably enough to confirm that.